ToggleFlagAction starts the countdown coroutine through a callable object that takes a helper kind, a running flag, a text holder and a deadline, plus a continuation. No such object exists today, so the countdown cannot be launched from there. It should run the existing countdown timer logic.

The file already has a suspend countdownTimer that takes a kind, a MutableState<Boolean> running flag, a MutableState<String> text and a State<Long> deadline, and loops with delay(1000L). ToggleFlagAction needs something it can construct with e1.h1_2 and e1.h3_2 holders, a possibly-null Continuation and an Int helperType, and then call as a suspend block on a CoroutineScope. I add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke straight to countdownTimer. I do not copy the loop into it, so there is still only one timer implementation.

The holders come in with unclear types. I cast them to the state types with unchecked casts and suppress the warning. This depends on e1.h1_2 and e1.h3_2 really being those state types, which I should still confirm. The continuation parameter exists only to match the constructor signature the caller uses, and I leave it unused. A test should check that invoking the object updates the text and stops once the running flag is cleared.